The overlay resource tests only check a few colour values, so nothing confirms that drawables in the overlay are wired up correctly. A drawable constant could point at the wrong entry, or fail to load, without any test catching it. Every drawable should be verified.

OverlayResourcesTest already has a Resources instance, res, and checks specific colours such as facebook_blue_twenty_percent_opacity through getColor. Drawables get no coverage at all. If an id in R.drawable lands on the wrong resource, or the entry exists but cannot be inflated, the app only fails at runtime. I could hand-pick a few drawables the way the colour test hand-picks colours, but that would not scale and would miss new additions. Instead I want to walk all of them.

I'll reflect over R.drawable.class.getFields() and read each static int with getInt(null). For each one I'll check two things. First, res.getResourceEntryName(id) must equal the field name, which catches ids that map to the wrong entry. Second, res.getDrawable(id, null) must be non-null, which catches entries that fail to load. The assertNotNull uses the field name as its message and the assertEquals shows it as the expected value, so a failure points straight at the culprit. I need to add the assertNotNull import. Field is already imported, so no other file needs to change.